Event dates are serialized by several differently named helpers, with formatJSONDate in one place and formatDate in another. Accessors also drift apart, such as getActivityTracker versus getActivityManager. All events should produce dates the same way, so that the backend always receives one consistent timestamp format.

In the publish-event map fragment, the affection start and end dates go through ApiUtils.formatJSONDate before setJSONStartDate and setJSONEndDate are called. The hunting activity does the same. CreateEventActivity uses ApiUtils.formatDate for its created and start dates. I am folding these into a single helper, formatIsoUtcDate, so every event date is written one way. The fragment's lazy mapActivity lookup calls getActivityTracker() today. I am moving it to getActivityManager(), which TrackCardFragment also switches to. The cast to PublishEventMapActivity and the caching until onDestroy stay as they are. When a date text field is blank, the matching affection date is still set to null, so only non-empty dates go through the new formatter.

Other callers of the old names still need a look across the project. This includes the dialog builders and the BaseDataActivity icon helpers that are being renamed at the same time. A test should check that formatIsoUtcDate gives the same string for a given Date in every caller, and that a blank field still leaves the date null.